The application class routes its activity theming and background-task setup through helpers whose purpose is unclear and hard to maintain. Activities should pick up the device's dynamic (wallpaper-based) colours where the system supports them, but only when the user's "use system colours" choice allows it. Background work should start on first use with a standard configuration, so app start and the test suites behave predictably.

Right now `MyApplication` implements `TaskConfigProvider`, and the static `registerLifecycleCallbacks` checks `LifecycleGate.test()`. It then builds an `IndexedFunction(12)`, copies it through two `LifecycleOptions` objects and registers a `LifecycleCallbacks` on `instance`. What that index or the gate mean is unclear, and nothing here ties it to the user's colour preference. I want the intent to be explicit. If `DynamicColors.isDynamicColorAvailable()`, I build a `DynamicColorsOptions` whose precondition calls `MeteogramUtils.useSystemColors(activity)`, then call `DynamicColors.applyToActivitiesIfAvailable(instance, options)`. Material already registers its own activity callback, so I don't need a hand-rolled one. Because the precondition runs for each activity as it is created, a change to the setting applies to screens opened afterwards. On devices without dynamic colour, nothing is registered. I keep the method name and its static form so existing callers keep working.

For background work I switch to implementing WorkManager's `Configuration.Provider` and return a default `Configuration.Builder().build()`, so WorkManager initialises itself lazily. On-demand initialisation probably also needs the default startup initializer disabled in the manifest, which I still need to check. I also need to check that nothing else still references the old provider interface or the lifecycle helpers. Tests should pin down that app start runs cleanly with a test WorkManager delegate installed beforehand, as the new Robolectric start, main-screen and widget tests do. They should also confirm that scheduled work still appears through `WorkManager`.